The search-team list adapter calls the row view holder through the one-letter methods `b(...)` and `a(...)`. It uses them to look up views and to set text. It is unclear from the call sites what each call does. The adapter also does not match the descriptive holder API (`getView`, `setText`) that the other adapters in the project are moving to. I want this adapter to use the readable holder methods so it is consistent with its neighbours. Rendering must not change: the logo or initial, the title shown only above the first row, the divider hidden under the last row, and the name, administrator and team-code text.

In `convert`, the adapter fetches `riv_header`, `rtv_word`, `tv_titlebar` and `view_lind` through `helper.b(id)`. It fills `tv_name`, `tv_tip` and `tv_code` through `helper.a(id, text)`. The overloads are ambiguous to a reader. `a` also appears elsewhere in the project with other signatures, for example with a boolean on a holder and as a colour setter on a `RoundTextView` delegate. So the call sites give no hint of intent. The sibling adapters (`SearchUserAdapter`, `SelectTeamAdapter`, `SelectAssistantAdapter`, `SearchMemberInfoAdapter`) are switching to `getView`, `setText` and `setGone` at the same time, and this file should follow.

The fix is a one-to-one rename: `b` becomes `getView` and the two-argument text `a` becomes `setText`. The view lookups are assigned straight to `RoundedImageView` and `RoundTextView` with no cast, so `getView` presumably needs to be generic in its return type, as `b` already is. I'd confirm that on `BaseViewHolder`. I'm leaving the branching alone. The title shows only at adapter position 0. The divider is hidden when `getData().size() == 1` or at position `size - 1`, which is redundant but harmless. The logo-or-initial fallback still relies on a non-null team name.

Other callers of `helper.b`/`helper.a` across the project need the same treatment. They should not be left half-migrated, so I'll search for remaining uses. A light test should bind a one-row and a multi-row list and check three things: the title is visible only on the first row, the divider is gone on the last row, and the three text views show the team name, the administrator label with `getSManager()`, and the parenthesised team-code label with `getsCode()`.